On the wallet page, the TODD balance lookup does not use the TODD entry it was triggered for. It uses whichever coin was last assigned from the most recent coin list emission, and it crashes when that is null. The TODD balance should be fetched for the matched TODD coin, so the shown balance is correct and the page does not throw.

In getBalance, the loop over the coin list calls getstratabalance with the current coin's address for STRATA. For TODD it calls getBalanceTODD() with no argument. That method then reads the fragment-level coin field with coin!! and passes its coinAddress and the coin itself to Contracttranfer.TokenBalance. The existing comment says this field holds the last coin of the latest emission, not the TODD entry that matched. So the balance is asked for the wrong coin whenever TODD is not last, and the call throws if the field is null. The STRATA branch already passes what it needs, so the simplest fix is to match that. I will pass currentCoin into getBalanceTODD and use that non-null parameter instead of the shared field. The result handling after fromWei stays the same.

Other callers of getBalanceTODD, if any, need a look, because the signature now needs a Coin. A test should use a coin list where TODD is not the last entry and check that the balance is requested for the TODD address. It should also check that nothing throws when the shared coin field was never set.